The per-screen injector interfaces name their methods as "inject" followed by the full class name, e.g. injectAutomationRulesFragment, which repeats the "Fragment" suffix. We want these injector methods to drop that suffix consistently across all the Hilt base fragments. Callers need to stay in step so the build keeps compiling.

In this base class both attach paths guard injection with the injectionDone flag. Whichever path runs first casts generatedComponent() to AutomationRulesInjector and calls injectAutomationRulesFragment with this cast to AutomationRulesFragment. The interface method is being renamed to injectAutomationRules. Its parameter type stays AutomationRulesFragment. So both call sites here must switch to the new name or the class stops compiling. The flag logic and the casts stay exactly as they are.

I considered keeping the old name as a default method that forwards to the new one. That would leave two names for the same thing, and the rename is meant to be uniform. The other injectors, such as DalsaTroInjector, AutomationBaseInjector and ContactDialogInjector, drop their suffix the same way. So I simply update every call site. The generated component that implements these interfaces probably has to pick up the new method names too, and that still needs a look. No behaviour changes, so the test is mainly that the project compiles and that injection still runs only once per attach.